The message state mapper no longer compiles against the current state models and collaborators. The status mapper, the text, sticker, sender, background, stealth, voice, attachment and message state classes, and the join deep-link mapper now use different parameter names. Some old fields are gone, and the attachment record no longer offers the push, pull and "was requested" helpers the mapper relied on. Bring the mapper in line with those APIs so that chat messages still map to the same on-screen state. Upload progress, loading state, sender details and reply ability must behave as before.

The mapper builds a `MessageState` from a stored message row. It calls `statusMapper.map` and then assembles a `MessageTextState`, an optional `StickerState`, and nested `BackgroundState`, `SenderState`, `StealthState` and `AttachmentState` values. Every one of those calls still uses the old named arguments: `timestamp`, `isMyMessage`, `markdownText`, `url`, `realMessageType`, `senderHuid` and so on. The types they target now take different names, so nothing here compiles. The work is mostly renaming, and I map each old argument to its new counterpart by meaning. `isError` becomes `canReload` and `markdownText` becomes `body`. `isNeedAddMessageTime` becomes `isLastSenderMsg`. `isKnownType` becomes `canReply`, and I add a short note that only known types can be swiped to reply. `newMessageBarType` becomes `isNewMessageBarVisible`. The thread fields become `threadStarterInParentState`, `isThreadStarterBarVisible` and `starterInThreadChat`. None of the values computed upstream change; only the labels they are passed under do.

Some old fields have no home any more. `StealthState` has no group-warning flag, and the old code always passed `false` there, so dropping it loses nothing. `AttachmentState` no longer carries `hasText`, `isRetryRuntime` or `isProhibitedAttachmentRuntime`. I still compute those locals, because removing their derivations is a separate decision. I leave a comment saying they are not stored, so nobody goes looking for them in the state.

The harder part is the attachment helpers. `isPushState`, `isPullState` and `wasRequested()` are gone from the attachment record, so I have to express them through `loadingState` directly. From how AttachmentsQueueLoader routes work, stored states 2, 4 and 8 look like push (upload) states and 1 and 3 like pull states. I keep push checked before pull, so an attachment that somehow matches both still reports push progress, and a null attachment still yields progress 0. For the loading state, the old test `wasRequested() == false` is false for a null attachment, which gave NONE. I replace it with "attachment is non-null and `loadingState` is not 6", treating 6 as the already-loaded state. I should double-check that mapping against the loader before relying on it.

I hoist the push test into a local `isPushState`. The new `AttachmentState` wants an `isUpload` flag, so the same boolean feeds both the progress branch and that field, and the two cannot drift apart. I considered adding helper methods back onto the attachment record. That would touch another type, though, and inlining the stored-state numbers keeps the change inside this mapper.

`joinDeepLinkMapper.mapToVO` now takes `joinType` and `urlTitle` instead of `hash` and `encodedName`. The path segment after `join/` is the only value available, so I pass it as `joinType`. When the substring yields nothing, I default it to an empty string, since the old code passed a nullable `hash`. How the mapper treats a value it does not recognise still needs a look. I expect it to fall back to a plain chat link and will note that expectation in a comment, but that should be confirmed rather than assumed. `VoiceState` now takes `time` instead of `duration`, with the same fallback of 0.

Tests should pin down the attachment logic, since that is where behaviour could quietly shift. Each of states 2, 4 and 8 should call `getPushProgress` and set `isUpload`. States 1 and 3 should call `getPullProgress` with the attachment size and leave `isUpload` false. State 6 and a null attachment should both give loading state NONE, with a null attachment also giving progress 0. Beyond that, one round-trip test should check that sender, background, stealth and thread values land in the renamed fields, that `canReply` follows `isKnownType`, and that group call-end events keep the foreign background.